Setting a custom background color on NodalInput through setInputBackgroundColor does not reliably recolor the field's rounded background. A tint is applied on top of the background instead of changing its fill. The input's actual fill should become the requested color while keeping its existing shape. This matters so callers get the color they ask for.

Right now setInputBackgroundColor skips a value of 0, treating it as "not set". For any other value it calls setBackgroundTintList with a single-color ColorStateList on viewBinding.inputPrimary. A tint is a blend layered over the drawable, so depending on the tint mode and the drawable's own fill, the result may not be the exact requested color. The comment already promises the background stays a GradientDrawable. The more direct fix is to set that drawable's fill color itself. I take the background, call mutate() so the change does not leak into other views sharing the same constant state, cast it to GradientDrawable and call setColor.

The cast depends on the background really being a GradientDrawable. That is probably set up elsewhere and still needs checking. A null or different drawable would throw. The 0 guard stays as it is. Once the tint call is gone, the ColorStateList import is unused and goes too. A test should set a color and assert the background is a GradientDrawable whose color matches it. It should also check that another input using the same background resource keeps its original fill.